HomeActivity no longer compiles against the rest of the app. It imports its login, tab-selection and video-publish events from a package that the screens posting them no longer use. It also takes its dialog base class and API callback from old locations, and calls a delayed-post helper under a name the base activity does not offer. The home screen should build again and receive the same event types the other screens post, so that publishing a video or asking for a tab switch still moves the tab bar.

HomeActivity subscribes to VideoPublishEvent and TabSelectedEvent from the events package. Other screens, such as MineFragment and SMSLoginActivity, now use one event package: LoginSuccessEvent, VideoPublishedEvent and TabSwitchEvent, where TabSwitchEvent carries a public final position. Posting and subscribing depend on the exact class, so with mismatched types the home screen's onVideoPublishSuccessEvent and onTabSelectedEvent would silently stop firing, or fail to compile once the old classes are gone. I point the imports and the two handler parameter types at the event package. The handler bodies stay as they are, and selectTab(event.position) still works because TabSwitchEvent exposes position.

The same consolidation applies to BaseDialog2, which now lives in base, and ApiCallback, which now lives in callback. Other files already import them from there, so I do the same. The delayed work in onCreate goes through postDelayed2, as SplashActivity now does. I keep the 2000 ms and 5000 ms delays and the static initSdkTasks reference, so the existing comment about not holding the activity still holds. I could keep a plain postDelayed with a View or Handler, but following the helper the other activities use keeps things consistent.

Anything still posting the old event classes probably needs a look, because a leftover poster would never reach these subscribers. A test should post a VideoPublishedEvent and check that the last tab is selected. It should also post a TabSwitchEvent with a given position and check that exactly that tab is selected.